The compress success sheet in setupCompressSheetRoutine is shown and closed through the unclear calls `s` and `t`. That makes the flow hard to follow and out of step with code elsewhere. Showing and dismissing should use readable, standard dialog-fragment calls, with behaviour unchanged.

Right now setupCompressSheetRoutine shows the sheet with `s(supportFragmentManager, "CustomBottomSheet")`, but only when `K()` on the fragment manager is false. Both the Open button and the Cancel button call `t()` to close it. Open then starts AudioCompressAndAPKFilesActivity with "key" set to "compress". The names `s` and `t` say nothing about what they do. The comment above them still explains `s` in those opaque terms.

I am renaming these calls to `show` and `dismiss` on BindingBottomSheetFragment. I am not adding a wrapper around the old names, because a wrapper would keep the unclear names alive. This is a naming change only. The `K()` guard, the tag, the button text and the intent extras all stay as they are. The same rename has to happen in setupAllowSheetRoutine and in AudioCompressAndAPKFilesActivity, which also moves to `cancelable` and `setTheme`. I should search for any other caller of `s`, `t` or `q` that still needs updating. A test should confirm that Open closes the sheet before launching the activity with "compress", and that Cancel only closes it.